When fetching the firmware download URL for a device during an update, a timeout makes the screen re-request the URL for the same device, with no limit. If the server keeps timing out, this loops forever and the user never sees an error. Timeouts should be retried only a few times before giving up, resetting the screen and showing the error.

Right now the mDevicesData observer in GoogleHomeActivity handles a failed result by logging it.third. If that message contains "timeout", it calls getOtaUrl("DOWNLOAD_FIRMWARE", ...) again for the same device. No count is kept, so a server that keeps timing out causes endless requests, and the UI never reaches resetUI or the snackbar. I'll keep a per-activity counter next to versionCode and isUpdate. The timeout branch will retry only while the pre-incremented counter is under 3, which means two retries. The third consecutive timeout falls through to the same reset-and-snackbar path as any other error. I could track attempts inside the view model or getOtaUrl, but the retry decision already lives in this observer, so a field here is the smallest change.

The counter has to reset in two places. It goes back to zero on any success and when an attempt ends in error. Otherwise a later update for another device would start with leftover timeouts. Because the increment only happens inside the && condition, non-timeout errors still reset without counting. A test should check two retries then the error, and a fresh count after a success.